The USB vendor check runnable in the subscriber details flow still has opaque names. Its constructor parameter is called subscriberdetailsfragment, and the message returned by vendor initialisation is held in a variable called s1. That makes the init-and-error path hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same: the same device check, the same case-insensitive success comparison, and the same error display. This matches the renaming being done across the sibling consent-flow classes.

IrisVendorCheckRunnable's constructor takes a SubscriberDetailsFragment named subscriberdetailsfragment and assigns it to the final field fragment. Inside run, when the USB device list is not empty and usbConnect equals "true", it builds a FingerPrintController and calls initVendor(fragment.paused). The returned string goes into s1. If s1 is not equal, ignoring case, to the check_init_vendor_successfully resource string, it is passed to fragment.showError. If the device check fails, the plug-in prompt is shown instead. Nothing is wrong functionally; the names just hide meaning. So I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java idiom, and call the result initResult, since it is an init message and not necessarily an error.

This is purely a rename, so the condition order, the null guard on usbConnect, the equalsIgnoreCase comparison and the else branch all stay untouched. I'll use the same names as in VendorCheckRunnable, CifSubmitTask and ConsentSubmitTask, so the two vendor-check runnables read alike. Because initResult is a local and the parameter now shadows the field, the only risk is a missed this qualifier on the assignment, which would silently leave the final field unassigned and fail to compile. The build catches that. Any existing test of the error path, where an init result other than the success text is passed to showError, should still pass unchanged.